In ActionTrigger, the kind-0 constructor's parameters are named mutableState and function0, which do not match the fields they fill (state and action). This makes the constructor harder to read and maintain. Parameter names should match their fields, the same cleanup being done across similar classes.

Right now the first ActionTrigger constructor takes a coroutine scope, a mutable state, an enabled flag, an animatable and an oe.a_2 callback. It stores them as kind 0, with owner, state, enabled, holder and action. Two of the parameter names describe the type rather than the role: mutableState goes into state and function0 goes into action. A reader has to trace the assignments to learn what each argument is for. I am renaming only those two parameters, to state and action, so they match their fields. Behaviour stays the same: the same values go into the same fields, and kind is still 0.

I am leaving coroutineScope and animatable alone. Their mapping to owner and holder is plain enough, and owner and holder are shared with other kinds, so those names would be too generic here. The second constructor's mutableState and mutableState2 probably deserve the same treatment, but that needs a separate look. The same renaming is going into TabSelectionFlow, ScrollHintCallback, GuideHintCoroutine and SocialDismissAction. Java calls are positional, so no caller has to change. A test only needs to confirm that construction still fills the same fields.